The product list adapter breaks in three ways. It crashes when its data has not been set yet. Label tags pile up or repeat when rows are scrolled and recycled. It fails to refresh when a populated list is replaced by an empty one. The list should show correct tags and update reliably.

`getCount` calls `fData.size()` directly, so any layout pass before data arrives throws a NullPointerException. A null check that returns 0 is the smallest fix, and it matches how the refresh check already treats a null list through `isNullOrEmpty`. In `getView`, the label block adds one tag view per colon-separated part into `commentsHolder.labelLayout`. It never clears the views left from the row's previous use. Because the holder is reused, tags from other products build up. I clear the layout after reading the label, not inside the `label != null` branch, so a product with no label also ends up with no stale tags.

The refresh check's second clause reads `!isNullOrEmpty(fData) && isNullOrEmpty(fData)`, which can never be true. It should test `list`, so that a populated list becoming empty returns true. Tests should cover: count with null data is 0; a recycled row shows only its own tags; and going from non-empty to empty triggers a refresh.